The `screen` composable in PlatformHelper and its `defaultScreen` wrapper depend on a generic screen-state type and content lambda. These are not clearly tied to this preview screen. I want the state it provides, the composition local that carries it, and the content it shows to have their own clearly defined types. The restart paths should also use those types, so the code is coherent and compiles against a single definition.

Right now `screen` takes a `ScreenState`, provides it through `LocalScreenState`, and renders a `ScreenContentLambda` remembered under key -720465077. `defaultScreen` constructs a fresh `ScreenState` every time its body executes and calls `screen` with changed flags 432. I want the parameter type and the content lambda to be dedicated preview classes, `ScreenPreviewState` and `ScreenPreviewContent`. The lambda gets its own `invoke` that only skips when told nothing changed. Nothing reads a member of the state yet, so the state class can be empty. The content emits nothing for now.

The surrounding pieces must agree on the new type. `LocalScreenState` has to be typed as a `ProvidableCompositionLocal<ScreenPreviewState>` defaulting to null. The restart lambda for `screen` must hold a `ScreenPreviewState`, so a restart re-invokes `screen` with the same instance and `changed | 1`. The restart lambda for `defaultScreen` just calls back in. The restart-group keys and the skip conditions stay as they are.

A test should check three things. First, content under `screen` sees the provided instance through `LocalScreenState`. Second, reading it outside a provider gives null. Third, a restart reuses the same state object rather than building a new one.